The remote flag fetch that starts at launch in RemoteFlags does not line up with the current config cache and fetch-handler classes. It should load the in-code defaults, apply the stored minimum fetch interval, then fetch and activate server values so that flags like review requests follow the server.

Right now RemoteFlags loads defaults through `defaultsCache.put(container)`, reads the interval through `fetchHandler.g.prefs`, and starts the throttle chain from `fetchHandler.e.get()`. Those names probably do not match the members the cache and settings-storage classes actually expose. The cache is read elsewhere through `getConfigTask()`, and the storage's preferences sit behind `a`. So this chain either fails to build or never reaches `FetchThrottleCheck`. I will call `fetch(container)`, read from `g.a`, and start from `e.getConfigTask()`. I prefer that to adding alias members to those classes, which would leave two names for the same thing. `FetchThrottleCheck` itself is moving to the `Continuation`/`Task` interface, so the `continueWith` call has to match that.

The null-container path still skips loading defaults. When nothing is stored, the interval falls back to `a_2.i`. A test should launch with a server file and wait for the `m_re_co_1` event with `rev_rq_e` set to "n". It should then check that `isReviewRequestEnabled()` is false and that `last_fetch_status` is -1. Without the file, it should see `m_re_co_0` and keep the defaults.